The screen classes built on BaseView do not agree on what to call the lifecycle and input hooks they override. The same callback has one name in the postcard screen, another in the auction screen (with a numeric suffix), and another in the blower screen. That makes the screens hard to compare, and it is easy to override the wrong thing. The postcard screen should use the same hook names as the other screens, so that every view follows one BaseView contract. Its behaviour must not change: the same bodies should run at the same lifecycle points.

Right now DiyPostcardView overrides its BaseView hooks under names of its own: onMessage, onGalleryEvent, onPickResult, buildView, updatePhoto, onKeyDown, onTouch, restoreBackground, onKeyUp, releaseBackground, clearPreview and onHide. Several of the other screens that change alongside it use different names for the same slots, such as onMessage4 and onOpen in AuctionView and onMessage8 and onKeyReleased in BlowerView. So the base contract is being given one vocabulary, and every subclass has to follow it, or its @Override annotations stop compiling.

I am mapping each method by its role, not by its old name. Message handling becomes handleMessage. The grid-menu pair becomes buildMenu and handleItemSelected. The one-time setup that takes an Object becomes loadData. The image callback becomes onImageResult. The input hooks become handleKeyDown, handleKeyUp and handleTouchEvent. The background set and clear pair becomes refreshView and releaseView. The bitmap teardown becomes cleanup, and the empty hook becomes updateMenu. The old names do not carry over one to one. In AuctionView, for example, the old loadData is now refreshView and onOpen is now loadData, so I follow the slot. Copying a name across would be wrong. Moving the old key and touch names off onKeyDown and onTouch also probably helps avoid confusion with the framework callbacks of the same names.

Every method body, its visibility and its final modifier stay as they are. So the ordering assumptions still hold: onImageResult still relies on popupHelper being created in the setup hook. cleanup still clears previewView's image before the bitmap is recycled. handleKeyDown still reports every key as handled. The comment in onImageResult still names buildView, so it is worth a look.

Any other BaseView subclass and the base class itself must change at the same time. Anything outside that calls these methods by their old names still needs a check. Tests should check that the postcard screen loads and shows a picked image, that back-key handling still returns true, and that leaving the screen clears the backgrounds and the preview without drawing a recycled bitmap.